The generated binding classes call `ViewDataBinding.p` and `DataBindingUtil.d`. Their Javadoc points readers at `f_2.d()`. None of these names says what the call does, so the inflate helpers are hard to read and maintain. They should call the data-binding methods by names that describe their purpose, with the same behaviour.

Today the `inflate` overload that takes a component casts the result of `ViewDataBinding.p(inflater, R.layout.show_detail_feed_comment_widget, root, attachToRoot, component)`. The shorthand overload first calls `DataBindingUtil.d()` and then delegates with a null component. Its doc comment mentions `f_2.d()`, which is unclear and does not match the call below it. The shorthand appears to fetch the default component and then discard it. From the code's shape, `p` is the inflate entry point and `d` returns the default component. I'll use `inflateInternal` and `getDefaultComponent`, which match how these helpers read.

This is a rename only, so the arguments, the cast, the null delegation and the attach semantics stay exactly as they are. The same pattern repeats across many binding classes: replies, select-cover, PSP rows, store plans and others. Every caller and both declarations in `ViewDataBinding` and `DataBindingUtil` need to switch together. Otherwise the build breaks. I'll grep for any leftover `.p(` or `.d()` usages. A test should check that both overloads still return a non-null binding for this layout.